The app has no app-open ad handling. Nothing tracks which screen is in front or reacts when the app comes back to the foreground. We need an app-level manager that does both, knows whether an ad can be shown, and reports back when none is available.

Today the application class only sets up the Hilt component manager and keeps the Adapty start in its companion object. It has no onCreate override, so nothing app-wide starts when the process begins. An app-open manager has to exist before the first activity is created, or it misses that activity's lifecycle callbacks. So I construct it in Application.onCreate after super.onCreate() and keep it in a lateinit property on the application. That gives activities and tests a single reachable instance, and I avoid a Hilt-injected singleton that some other code might not be created early enough to use. DocumentActivity also gains adHolder and adContainer fields so the manager can drop the native ad views when that screen goes away.

The test should pin down the baseline. After MainActivity launches, currentActivity must be that activity. With no ad loaded, showAdIfAvailable must call back with false, and appOpenAd must stay null.